On the event detail screen, the header and comment controls do the wrong things. Tapping the toolbar back arrow, the share icon, the "Hubungi" contact row or the comment send icon triggers a different control's action. Each of these four controls should do what it shows: back leaves the screen, share shares, contact opens the contact sheet, and send posts the comment.

ActivityDetailEventBinding exposes backButton, shareButton, sendButton and contactLayout as the names the activity's observers and listeners read. Today they map directly: backButton is toolbarBack, shareButton is ivShare, sendButton is ivSend and contactLayout is layoutHubungi. The activity gives these fields the listener kinds back, share, contact sheet and send in a different order. shareButton gets back, sendButton gets share, backButton gets the contact sheet, and contactLayout gets send. So every tap ends up on the wrong action. One fix is to reorder the listener assignments in the activity. I will instead point each binding field at the view that should receive the listener the activity already attaches to it. Then toolbarBack sits behind shareButton, ivShare behind sendButton, layoutHubungi behind backButton, and ivSend behind contactLayout. That keeps the activity as it is and puts the mapping in one place. I'll document it in the constructor comment.

Because backButton now holds a LinearLayout and contactLayout an ImageView, their declared types have to change to match. Any code that treats backButton as an ImageView, or contactLayout as a LinearLayout, still needs a look. A test should open the detail screen and check each control. Clicking toolbarBack should finish the activity, ivShare should start a share intent, layoutHubungi should show the contact sheet, and ivSend should submit the comment.